The docs native search fetch says its stream may emit null search result wrappers, but it never does: failures already arrive as an empty wrapper carrying the error. Subscribers should be able to rely on a non-null result and drop needless null handling.

Right now fetchSearchItemList in DocsNativeSearchContentItemModel declares Flowable<DocsNativeSearchContentItemWrapperBean?>. The body builds the first-page request with offset 0 through generateRequestParam. Per the existing comment, errors are turned into an empty wrapper that holds the throwable so the stream completes. So every emission is a real wrapper, and an Rx Flowable cannot carry null elements anyway. The nullable type only makes callers add `?.` or `!!` checks that prove nothing. Nullability is also being changed in other Kotlin signatures in the project, but `ChatPagingListener` is tightened while `KIMISdkContactsService` mostly loosens its parameters to nullable.

The fix is to make the element type non-null. I am not wrapping it in Optional or adding a separate error channel, because the empty-wrapper-with-throwable pattern already covers the failure case. Subscribers, probably in the matching view model, still need a look. Their null checks become redundant, and the compiler may warn or the lambda parameter types may change. A test should pin down that a failed request emits one non-null wrapper carrying the error and then completes.